The chart test data helper `bars(...)` is written out twice, as a private copy in SARMapTest and another in ARMapManagerTest. The manager test also checks the bar chart axis through the drawing layer, so SARMap's own bar chart test only covers non-empty data. I want one shared chart-data helper in the test fixture. The empty-data case, where the axis should fall back to 0..200, should be checked where JavaScript calls arrive, through SARMap's updateBarChart. That keeps the chart behaviour tested in one place.

Right now SARMapTest has its own private `bars(String...)`. It builds a JavaOnlyArray of maps with a name "b" plus the index, the given value and the colour "#FF0000", then wraps it with unit "m". ARMapManagerTest has an identical copy. Its barChartAxisFollowsItsData test checks both the 0..45 axis for bars 3, 17, 42 and the 0..200 fallback when there are no bars, going through `f.control.getARDrawing()`. barChartIsUpdated in SARMapTest checks only the first case. Two copies of the helper can drift apart, and the empty case is tested below the bridge rather than at it.

I'm moving the helper into ARMapFixture as a package-level static. Both tests already reach that class, for example through `ARMapFixture.point`. Then I drop both private copies. The JavaOnlyArray import moves with it: it goes from SARMapTest into the fixture. The manager test's pie chart test keeps using the helper's "data" array, now through the fixture. The manager's bar chart test goes away, and with it the ARBarChart import. I'll still need to check that file's other imports, such as JavaOnlyArray, for anything left unused.

Rather than keep a second test of the same axis logic one layer down, I extend barChartIsUpdated. After the 0..45 check, I call `m.updateBarChart` with `ARMapFixture.bars()` on element 1, fetch the chart again with getElement(1), and assert min 0 and max 200. The new call's promise result is not asserted. The point pinned down is the fallback axis, so that an empty update does not leave the old 0..45 range or produce a zero-height axis.